Callers write getDriverName(), getServiceDueDate(), getVehicle() and similar getter-style calls on ServiceBookingDetailsModel. Kotlin rejects these as unresolved calls in Kotlin callers, which breaks the build. The service booking screens need to compile and read these fields through those calls again.

ServiceBookingDetailsModel is a Kotlin data class whose fields are plain var properties such as driverName, serviceDueDate and vehicle. Kotlin callers reach them as properties. Calls written in getter style, like getDriverName(), probably fail in those callers, since Kotlin does not offer synthetic accessors for Kotlin-declared properties. Renaming every call site across the screens touches many files. The safer move is to give the class real get… functions that return the matching property, which matches how the related models are being handled.

Declaring fun getDriverName() beside var driverName clashes on the JVM with the property's own generated getDriverName getter. So each function needs a distinct @JvmName, for example driverNameFn. I cover only the names that are actually called: dateAndTimeOfServicing, the driver and service-center fields, odometerReading, serviceDueDate, serviceType and vehicle. serviceTypeDesc gets no function. The return types stay nullable because they are inferred from the properties. Serializable and Gson naming are untouched because the functions add no fields. A test should check that each function returns the same value as its property after Gson deserializes a sample, including nulls.